Several names in the app's UI code say something other than what the code does, and that keeps misleading anyone reading or changing it. The helper called applyColorFilter does not filter colours: every caller passes it a shape. The state type that leads the channel list to the error view with retry is named as if it were a renderer. The channels screen is called searchScreen, the home entry point is called HomeEpgCard, and similar mismatches exist elsewhere. Each name should describe what its code really does, with no change in behaviour.

Today applyColorFilter takes a modifier and a T_2 and forwards both to androidx.compose.ui.graphics.a_2.b, passing four zero floats, the T_2, a true flag and the mask 124927. Every caller I can find passes a shape there: B.e_2.b(10) for the badge, B.e_2.a as a circle, B.e_2.b(22) for tiles. The same shape usually goes on to the background call. So the parameter is a shape and the true flag is most likely the clip. The name "filter" is simply wrong, and it sits right next to clearColorFilter, which makes it more confusing. I will rename it clipToShape and its parameter shape, and leave the body exactly as it is.

The other renames follow the same idea. In the channels screen, the branch for ScreenRenderer calls AppUtils.errorView with channelsState.retry, and the nearby comment says a ScreenRenderer result shows the error view with retry, so the type should be ErrorState. I need to update the import, the is-check and the comment together. searchScreen builds the channel list that the tab switch shows in case 1, so LiveScreen fits it better. HomeEpgCard is the whole home entry that takes onOpen, so it becomes HomeScreen. PendingAppFinder works on notices, so it becomes PendingNoticeFinder. In VpnSetupScreen, onChoose is what brings up the app picker, so it becomes showPicker. I am renaming rather than adding aliases, because aliases would keep the wrong names alive. The cost is that every call site has to move at once: SettingsScreen, AppScreens, VpnSetupScreen, and probably more callers that I still need to find with a project-wide search. The type declarations themselves also need renaming where they are defined.

Nothing should behave differently. Composer group keys such as 371576548 and 602789477 stay the same, and so do the branch order and the arguments. A test should confirm that the channels screen still shows the loader for LoadingState, the error view with a working retry for the error state, and the content for LoadedState. Modifiers built through the renamed helper should still clip to the shapes they are given.